The click handler for the movie dashboard screen is hard to read. Its switch copies the same activity reference into a new local in almost every branch (dashboard, dashboard2 through dashboard8, and more), so each case names the same screen differently and a reader has to check each copy to be sure they all point to the same object. I want every branch to refer to the dashboard by one consistent name. Behaviour must not change: the same screens open, with the same genre values and ad settings, and back still goes back.

Right now onClick in MovieDashboardClickListener reads this.activity once into a local called mov_dashboard and switches on this.type. Each case then copies mov_dashboard into a fresh local of its own: dashboard in case 0, dashboard2 in case 1, dashboard3 in case 2, up to dashboard8 in case 7, and movieDashboardActivity in default. Each branch uses only its own copy. Case 1 calls onBackPressed on it. Case 2 builds an Intent to SubscriptionActivity. Cases 3 to 7 and the default build an Intent to MoviesActivity with a "genre" String extra and pass it, with an AdConfig value, to InterstitialManager.showOrNavigate.

Nothing is broken here. The trouble is only for readers. Ten names for one object make each case look as if it might be working on a different activity, and a careful reader has to trace every alias back to be sure. The comments already explain that the genre cases differ only in the genre value, and the extra names hide how similar those cases are.

My plan is to rename the single top-level local to dashboard and drop the per-case copies, so every branch uses that one name. Case 0 already calls its copy dashboard, so its body stays the same once the outer local takes that name. The default branch still keeps its movieDashboardActivity local, now set from dashboard. I could also fold the five genre cases into a shared helper that takes the genre string. That would be a bigger structural change touching the order of the ad-config reads and the ma.e_2.m checks, and I'd rather keep this to a pure naming cleanup that is easy to review. The same kind of alias removal is being made in nearby listeners, such as PlayerClickListener, MoviesTaskCompleteListener and PhotoDeleteClickListener, so this one follows the same pattern.

On correctness: every removed local was a plain copy of the outer local, which is read once from this.activity before the switch. Using the outer local directly gives the same reference in every branch, and nothing is evaluated in a different order. The newIntent2 to newIntent6 locals, the extra local in case 7 and the adConfig reads stay as they are. The genre values stay 35, 28, 16, 53 and 878 for cases 3 to 7, and 18 for default. Default still catches any type above 7, as its comment says. I'm not changing that here. The binding null check in case 0, with its ma.e_2.o0("binding") call, is untouched.

There's nothing else to update for this file. The locals were private to onClick, so no caller or other class can see them. I still need to check that no later code in the method, past the part I edit, refers to one of the old alias names, or the build will fail.

A test should check that the behaviour is the same for every type. Type 1 should call onBackPressed. Type 2 should pass showOrNavigate an Intent to SubscriptionActivity along with the subscription ad config. Types 3 to 7 and default should each send an Intent to MoviesActivity with the matching "genre" extra and the movies ad config. A type above 7 should get the default genre. In each case the activity handed to showOrNavigate should be the listener's own activity.